The lazy view-model provider lambdas reach their owner through the opaque helper `FragmentViewModelLazyKt.a`. Readers cannot tell from the call site what it does. The owner should be read directly from the lazy, so the code says what it does and the dependency on that helper goes away.

In `DefaultFactoryProvider.invoke()` the owner comes from `FragmentViewModelLazyKt.a(this.ownerLazy)`. The result is then checked against `HasDefaultViewModelProviderFactory` to get a default factory. The helper's name says nothing. Its use here suggests it only unwraps the lazy and returns a `ViewModelStoreOwner`, but I should confirm that before replacing it. I'll write `(ViewModelStoreOwner) this.ownerLazy.getValue()` instead.

An alternative is to keep the helper and just rename it. Inlining is cleaner, though, because the store, factory and extras providers all use the same call. I'll change all of them the same way, including the `Lambda`-based variants that read `lazyOwner`. One edge case matters: if the lazy yields something that isn't a `ViewModelStoreOwner`, the cast throws. The helper probably had the same expectation, but I still need to check. A test should confirm that the factory and extras still come from an owner that implements `HasDefaultViewModelProviderFactory`. It should also cover the fallback when the owner doesn't implement it.